The date picker callbacks in OrganizationFragment, and the same pattern in the asset entry screens, each create a Calendar and read the current year, month and day every time a date is chosen. Those values are thrown away or stored in a local that nothing reads. This dead code makes the handlers harder to follow and leaves unused-variable and unused-import warnings behind. The date-formatting handlers should be cleaned up so they hold only the logic that matters. Picked dates must still be formatted exactly as they are today.

Each of the four date dialog handlers in OrganizationFragment (for start_date, stop_date, start_dialog_date and stop_dialog_date) reads year, month and dayOfMonth from the DatePicker and builds a "yyyy/MM/dd" string, zero-padding month and day when they are below 10. Between reading the picker and building the string, every handler also calls Calendar.getInstance() and then calls c.get for YEAR, MONTH and DAY_OF_MONTH. The YEAR and DAY_OF_MONTH results are discarded. The MONTH result is put into a local currentMonth that nothing reads afterwards. This is probably left over from a comparison against today's date that was never finished or was later dropped. As it stands, it has no effect on the output.

I could give currentMonth a purpose, for example by rejecting dates before today. That would change behaviour no one has asked for, and the handlers give no sign of what rule was meant. I'll simply delete the four-line block in each handler. Once that's done, java.util.Calendar is no longer used anywhere in this fragment, so its import goes too. I'll keep the other imports, such as ArrayList and List, because they stay in use.

The same block appears in AddTwoActivity's date handler and in AddActivity's, where the day is read with Calendar.DATE. I'll remove it in both places, along with each file's Calendar import. While I'm in AddActivity, I'll also drop a BitmapFactory.decodeFile call whose result is discarded; the compress path decodes the file again anyway. I'll also merge the null-initialised FileOutputStream declaration with its assignment. Neither edit changes what gets written. Other screens probably repeat this copy-pasted pattern, so I'll search the project for Calendar.getInstance() and check each hit before deleting anything. Some hits may feed a real default date into the dialog.

A test should pin down the formatting, which must not change. With a picker month of 2 and day 5, the fragment should produce "year/03/05" and AddTwoActivity should show "year-03-05". With month 10 and day 15, the result should contain "11/15" with no padding. The test should also confirm the output does not depend on the current system date.